Several fragments each declare a nested static class literally named Companion, held in a static field that is also named Companion. That makes it hard to tell which fragment a companion belongs to in stack traces, searches and imports. Each nested helper class should carry a name that identifies its enclosing fragment. Existing call sites that go through the static Companion field must keep working unchanged.

In RulesRegulationsFilterFragment, the static field Companion holds an instance of a nested final class also called Companion. The class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to this(). Its static helpers, such as the one that starts IotFilterActivity through Companion.newIntent, refer to the field. The same pattern appears in several other fragments, so every one of these nested classes has the same simple name. That is ambiguous whenever more than one is in scope or shows up in a log.

I'll rename only the nested class, to RulesRegulationsFilterFragmentCompanion, and update its two constructors and the field's declared type and initializer to match. The field keeps the name Companion, so calls like Companion.newIntent and outside callers that use RulesRegulationsFilterFragment.Companion.something still compile. Only code that names the nested type directly would break. Those places still need a search across the project, and the same rename is going into the other fragments. A compile of every module is the real check. A small test could assert that the static Companion field is non-null and that the launch helper still builds an intent for IotFilterActivity.